The hotel detail screen and its sibling screens (home stay, village, scenic spot and tourist route purchase) are full of hand-written casts. The hotel payload is cast to `Hotel` to reach its photo list, room lists are cast to a raw `List`, booked rooms to `Serializable`, and picked dates to `TimeSlot`. Nothing checks these casts until the app runs, and a wrong one shows up only as a crash. The data these screens receive should carry its real types, so the code reads plainly and the compiler catches mismatches. Behaviour on screen should stay exactly as it is now.

Today `HotelDetailFragment` reads the tel and facilities straight off `response.getData()`. For the photo list it has to cast that same object to `Hotel`, and the comment above the check says the data "must be a Hotel". It casts again in `onClick` for `bt_photo`, where it loops over the photo URLs. The room callback passes `(List) response.getData()` into `HomeStayRoomAdapter`. When a room is tapped it casts `((List) response.getData()).get(num)` to `Serializable` before putting it in the bundle under "data". The date-picker event handler casts each picked item to `TimeSlot` just to read `getDate()`.

Probably `getData()` on the hotel response returns a shared base type, and the room list response and the event's `getItems()` hand back raw or untyped lists. The other fragments have the same problem. `HomeStayDetailFragment` casts to `Hotel`, `VillageDetailFragment` casts to `Village`, and both buy fragments cast time slots from their adapters. This needs fixing where the types are declared, not call site by call site. If each response and event declares the element type it actually carries, every one of these casts becomes redundant and can go.

I could keep the casts and guard them with `instanceof`, or move `getPhotolist` onto the base type. Guards only add dead branches, because every screen already assumes a single concrete type. Widening the base type would leak hotel fields into unrelated responses. Typing the containers keeps each screen's assumption in its declaration, where the compiler enforces it. It also lets me drop the now-unused imports of `Hotel`, `TimeSlot`, `Serializable` and `List`.

Several other pieces have to change too. The hotel and home-stay response types need to expose `Hotel` from `getData()`, the village detail response needs to expose `Village`, and the room list response needs to expose a typed list. `HomeStayRoomAdapter`'s constructor has to accept that typed list. The date event, and the time adapter's `getItems()` used by `ScenicSpotBuyFragment` and `TouristRouteBuyFragment`, need to return `TimeSlot` elements. `showDates` and `refreshTimeSlots` have to take the typed list. `putSerializable` will only compile without the cast if the room element type is `Serializable`, and that still needs a look.

Runtime behaviour must not move. The photo button still becomes visible only when the list is non-null and its size is above zero, and the `bt_photo` handler still iterates that same list. The room adapter is still built only when the code is 200 and at least one room came back. The tapped index still selects the room put in the bundle. Nights are still recomputed from `tvStart` and `tvEnd` at tap time. When the check-out date is picked, the handler still shows "离店日期须晚于入住日期" and returns if the gap from `tvStart` is below one day. In the buy fragments, the null and "更多日期" check on the selected slot stays as it is, as does the zero price or remaining count check.

Most of the proof comes from the compiler, so a clean build with no unchecked-cast warnings on these paths is the first check. Beyond that, a test should confirm a few things. The hotel screen hides the photo button for a null or empty photo list and shows it otherwise. Tapping a room puts the same room object under "data" along with the day count. Picking a check-out date that is not after check-in leaves `tvEnd` unchanged. The village banner tap with no photos should still open nothing.